Two request bugs need fixing. A profile update that gives no nickname still sends one: a CDATA section wrapping "null", which probably overwrites the user's real nickname. A category page request also seems to ignore the index it is given and does not start at that position. Both should behave as callers expect, and tests should cover them.

In ModifyUserInfoRequest.getBody the CDATA wrapper is built around the nickname whether or not one is set. The null check only guards the replace call, so an unset nickname becomes "<![CDATA[null]]>" and goes out as a real value. I want the whole parameter to be null when the nickname is null, so the wrapper is added only around a real name. This assumes addStringParam handles a null value the same way it does for caller and userid, which probably means leaving it out. The escaping of "]]>" stays as it is, and I will update the Javadoc so it no longer says the nickname is always wrapped. In IndexedProtocol.setIndex only indexText is updated and the index field is never assigned. QueryCategoryRequest probably builds its start element from that field, so it ignores the index it is given. Setting both keeps them consistent.

I will add two tests to ServerCallsTest. The first sends a modify request with only a user id, then reads the config again and checks that the nickname is still "小<雨>". The second sets index 20 on a QueryCategoryRequest and checks that the body contains "<start>20</start>".